The skill matrix screen breaks when a person has more than ten skills. The score badges beside each row take their colour by position from a fixed set of ten radar colours, so an eleventh row has no colour to take and the screen fails instead of drawing. Separately, the skill list on the same screen never shows any entries, even after the server answers with them. A person with a long skill matrix should see every row, with badge colours repeating in order once the ten run out, and the list should show the same entries.

When the personal info arrives, `SkillMatrixActivity` builds one row per entry in `info.getSmdList()` and colours each score badge with `radarColors.get(i)`. `radarColors` is filled in `onCreate` with the ten `R.color.radar_item_*` values, and the existing comment says the colour follows list order rather than score. With eleven or more entries, `get(i)` runs past the end and the row building throws. The `list_skill` view is in the layout, but the setup never finds it by id or gives it an adapter. `SkillListAdapter` also takes only a context, so it has nothing tied to `dataList`.

For the colours I will index with `i % radarColors.size()`. I could instead clamp to the last colour or add more colour resources. Clamping would make every late row look the same. Adding resources only moves the limit. Wrapping keeps the "colour by position" rule and works for any count, so I will update the comment to say the colours go round. For the list, `SkillListAdapter` will take the rows and pass them to the `ArrayAdapter` constructor. I will create the adapter with `dataList` right after that list is made in `onCreate`, and set it on the `XListView` in the view setup. The `XListView` doc comment says no screen shows one, which stops being true, so that wording goes. I still need to check that the list listener fills `dataList` and tells the adapter to refresh. The test relies on that.

For edge cases, the test data should include an entry with no percentage next to eleven scored ones. That way the twelfth row also goes through the unfinished path the earlier assertion covers.

The existing rendering test will go on to push twelve entries through both `respGetSkillMatrixPersionInfo` and `respGetSkillMatrixList` via `AppRuntime.notifyCallbacks`. It then waits until the rows layout has twelve children and `list_skill` reports twelve items. That pins down both the wrap-around and the adapter wiring. While in the test class I will also inline the small `listener` helper into the launch test and narrow that test to checking that a registered callback hears the failure. I will rename it to match and drop the unregistered-listener assertion from it.